The map interfaces package no longer exposes the map-type and tracking-mode enums under their DX-prefixed type names. Code in com.evvavio.views still imports DXMapType and DXUserTrackingMode, so it no longer compiles. These references need to follow the new type names so the views build again.

DualMapReadyRunnable finishes loading the indoor map. It copies webFragment and currentPageName from the indoor controller and clears mapLoading. It then calls setMapType with DXMapType.DXMapTypeIndoor before notifying textCallback. The enum type in com.velsanix.map.interfaces is now called MapType, and the tracking enum is now UserTrackingMode. The constants inside keep their DX-prefixed names, so DXMapTypeIndoor and DXUserTrackingModeNone stay as they are. Only the import and the type qualifier change here. I leave the constant names alone and add no alias or wrapper, because that would only keep the old names alive.

The same rename has to reach every user of these types. That includes WebMapViewCallback, where it touches the setMapType call, the onUserTrackingModeChanged signature and the local trackingMode, and LocationStateCallback. Fields and methods like dualMapFragment.trackingMode and getTrackingMode probably change too, and I still need to check those. Behaviour stays the same. The indoor map type is still set before the onSelect callback, which sees the updated mapTag. A build of the package, plus the existing map-ready flow, is enough to confirm it.